Several screens keep the rows they fetch from the server in a field named `ContactList`. The lists hold course entries, questions and offers, not contacts, so the name misleads anyone reading or maintaining the code. The field should get a name that says what it holds: rows of the fetched result, one per piece of the split response. Every screen should use that same name, and behaviour should stay the same.

In the video course list activity, the success branch builds a new list, splits the response on "~~", and adds every piece to the list, the first piece included. When the list is non-empty, it finds the recycler view, gives it a fresh `LinearLayoutManager` and sets a new `MyAdapter1` built from that list, replacing any earlier one. None of this involves contacts. The name `ContactList` probably came from copied template code, and it suggests an address-book meaning that no caller has. The same field, with the same pattern, appears in the question and list fragments, the free video list, the offers activity and the mock test fragment.

I'm choosing `RowList` because each entry is one row of the split server result, whatever the separator (",", "~" or "~~"). A more specific name per screen would hide that the pattern is shared. Only the identifier changes, which includes the declaration, construction, `clear`, `add`, the size check and the adapter argument. The split logic, the empty-result handling and the adapter stay as they are. In the mock test fragment, the split array called `Location` is just as misleading, so I'm renaming it to match. The other classes declaring the field still need a check so no stale reference breaks the build. A test should confirm that a response with several separated pieces still produces the same number of adapter rows in the same order.